When the account is logged in elsewhere (a conflict) or the account is removed, the app is supposed to bring MainActivity forward with a flag so the user sees what happened. Starting it from the application context can fail or crash on Android. These notifications should reliably open MainActivity.

Both the conflict handler and onAccountRemoved in BarHXSDKHelper build an Intent for MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. They put a boolean extra on it, "conflict" or "account_removed", and call startActivity on appContext. appContext is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent also has FLAG_ACTIVITY_NEW_TASK. So these calls likely throw, or fail to launch, at exactly the moment the user needs to be told.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP in both places. I'm keeping appContext because a callback from the chat SDK has no reliable foreground Activity to use instead. CLEAR_TOP still finishes the activities above an existing MainActivity, which is what the comment there expects. With NEW_TASK the launch also reuses the app's existing task if one exists. How MainActivity reads the extras may still need a check, probably in onNewIntent. A test should trigger both callbacks with no Activity in front and confirm MainActivity starts and gets its extra.